Lazy creation of the shared AnalyticsTracker in the More bottom sheet's terms and logging branches, and in many other screens, is meant to produce exactly one instance even when clicks race. The lock those sites use does not reliably exclude other callers. Creation should be truly once-only.

Every call site wraps the null check and assignment of AnalyticsTracker.instance in synchronized(AnalyticsTracker::class). In Kotlin that expression yields a KClass wrapper. Without full reflection it is probably a fresh object on each evaluation, and even with reflection it is not guaranteed to be the same object. Two threads can therefore hold different monitors, both see null, and build two trackers. That breaks the promise in the comments that the !! afterwards reads the single shared instance. Locking on AnalyticsTracker::class.java uses the java.lang.Class object instead, which is one per class loader and the same monitor any Java-side class lock would use.

I prefer this one-token change over restructuring into a lazy delegate. It keeps every site's shape intact, and the same edit is needed in every file that repeats the pattern, otherwise the sites still will not share a lock. A test should start several threads through the creation block at once and assert that exactly one tracker is constructed.